The SubscriptionProduct view reads its product type attribute by a raw position in the TypedArray. This silently breaks if the styleable ever gains or reorders attributes. The attribute should be read by its declared name so the intended product type is always picked up.

Right now the SubscriptionProduct constructor calls attrsArray.getInt(0, 0). It relies on productType being the first entry of the SubscriptionProduct styleable, which is why the comment has to explain that it "reads the first attribute." If another attribute is ever declared ahead of it, the view quietly reads the wrong value and indexes SubscriptionProductType.values() with it. That either picks the wrong product or throws when the value goes past the enum's size. The generated constant R.styleable.SubscriptionProduct_productType already gives the correct index, so I use it instead of hard-coding 0. This is the same cleanup as swapping Calendar.MONTH 10 for Calendar.NOVEMBER and mode 0 for Context.MODE_PRIVATE elsewhere.

Behaviour should not change. The default stays 0, which still selects ACHAT_12_MOIS when the attribute is missing. An out-of-range value still throws, and recycle still happens after the read. I trim the comment so it no longer describes positional reading. A test should inflate the view with and without productType and check the resulting type.